Calling startRecord while a recording is already running overwrites the current tag, so the active session's results can go to the wrong listener or fire a spurious failure. Busy calls should be ignored without disturbing the running session. Audio focus also stays held after a recording finishes.

Right now startRecord assigns mCurrentTag and runs the permission check before it looks at isWorking(), isOtherWorking() and isRecording. If a second caller arrives while a session is active, its tag replaces the running one. A later result or failure from handlerRecord is then probably routed by the wrong tag. If permission is missing, getCallback() also fires onRecordFail even though a recording is in progress. The fix is to run the busy guard first, before anything is touched. A busy call then returns silently, with no callback, as the existing comment promises. The permission-failure path still sets the tag first so its listener hears the failure.

Separately, when handlerRecord cancels timerUtil and clears isRecording, nothing gives back the audio focus that recording probably requested. I'll call abandonAudioFocus() at that point so both the failure (error == -1) and success branches release it. Whether other stop paths also release focus still needs a look. A test should start a recording, call startRecord again with another tag, and assert the first tag still receives the result. It should also check that focus is abandoned after both failure and completion.